The black-box message class is called Message3, a name that says nothing about what it carries. It holds a frame from the black box: a MessageType2 type plus a payload. It should get a descriptive name everywhere it is used, so handlers and listeners are easier to read and maintain.

Message3 is the envelope passed through every black-box path. TripStateHandler3's onEvent switches on msg.type.ordinal(), with 9 for trip events and 4 for periodic status packets, and handleTimerEvent and handleTripEvent cast message.payload to StatusPacket or TripStateEvent. The name says nothing about that role. I am renaming the type to BlackBoxFrame rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. A subclass would not work for the public signatures either, since those are overridden across classes and would need changing anyway.

This is a type change only. Dispatch on ordinals, the payload casts, the resume-first order in handleTripEvent and the synchronized modifiers all stay as they are. Every overrider and caller has to switch together, or the @Override annotations will fail to compile. That includes TripStateHandler2, ClockController, SignController, BlackBoxConnection (including its @Subscribe onEvent), AbstractRequest's onReply, the fragments, and the test runners that build instances. Tests should confirm that ordinal 4 and 9 routing still behaves the same.